The interactive start shell can already drive the app like a person with a phone, including relaunching it. It cannot simulate losing the network or unlocking the screen, so nobody can watch by hand how the app recovers when its push connection drops. Two shell commands are wanted for these two events, "drop" and "unlock". They should act the same way the push-channel tests do.

Today StartShell reads one command per line and passes it to the AppHost. The commands are screen, toast, click, type, drag, item, back, launch, wait, result, answer and driver. The only way to make the push connection break and reconnect is inside PushChannelTest. That test closes CoreService.mConnection itself, fakes the ActivityManager's running tasks and broadcasts USER_PRESENT. None of that is available to someone at the shell. I want the shell and the test to share one way of doing it, so I'm moving both steps into AppHost as drop() and unlock(). The test will call those too.

drop() closes the channel and waits for the close to finish. unlock() builds the running-task list from the host's activity stack. The list stays empty when no activity is open, so unlocking after a close does not pretend the app is in front. It also re-creates the manifest receivers that listen for USER_PRESENT, because Robolectric keeps the first instance and a phone makes a new one each time. Then it broadcasts and waits. The shell side only needs two new cases, plus the banner and the class comment listing drop and unlock. I should check that drop with no connection yet fails loudly rather than quietly. The test should pin that after drop then unlock, a second login happens and a new active connection replaces the dropped one.